Several activities still cast the result of findViewById to the view's type, for example (TabLayout) and (ViewPager2) in ActivityProfile, and the IDE flags each one as a redundant cast. These casts add noise and lint warnings, so they should go, leaving behaviour unchanged.

In ActivityProfile's setup, the TabLayout and the ViewPager2 are both looked up with findViewById, and each result is explicitly cast to its type. Since findViewById became generic and returns a View subtype inferred from the assignment target, these casts add nothing. The same pattern appears in the login, register, password and update-tables activities, including dialog.findViewById calls, so I am clearing it across the project rather than in just this file. While I'm at it, the misnamed textAccount variable in AdapterReports, which holds R.id.textAmount, becomes textAmount.

Dropping a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. For untyped uses such as imageGoBack, the View type already fits. No new test is needed. The screens still inflate and wire their tab layout and pager as before, and a compile plus a quick launch of the profile screen would confirm that.